The OA management job tests launch their screens directly: the roster, the new-people list, the member picker and the positions hall are each opened by class with hand-made intent extras. These tests can pass while the real way a founder reaches those screens from the workbench is broken. Extras can also drift from what the app really sends. The picker test only checks a result intent and never checks what picking leads to. The tests should reach each screen the way a user does, starting from the workbench, and check real outcomes in the stored data.

Today j61, j62 and the member tests call open() on OARosterNewActivity with "extra:permission" true and "extra:from_where" "1". j62 opens OANewPeopleListActivity directly. j63 opens SelectOAMembersActivity with "from" 0 and "isAdd" false, then reads "selectIds" from the picker's result intent. j64 opens OAJobIndexActivity by class and only afterwards goes to the workbench for the job line. So none of them proves that a founder can get to these screens, and each bakes in my guess at the extras the workbench would pass.

I want a small private helper, roster(), that gets to the roster the way a founder does. It calls OaWorkbenchJobsTest.noCreateCompanyTip(), opens the main view on R.id.main_tab_master, clicks the text "名册" and expects OARosterNewActivity. j61 and the add-member test use it. In j61, the roster refreshes only its badge when the add-department form returns, so reopening it still matters. Since I now navigate instead of starting a fresh activity, I finish the current screen before calling roster() again. That keeps the stack sensible.

j62 needs more care. Once the applicant sends the join request, the device may get the push (415) and show OANewApplyPushActivity over the workbench. The timing varies, so I settle for a while and, if that pop-up is the current screen, click R.id.cancel. Only then do I click "名册" and R.id.entry_people_ll and expect OANewPeopleListActivity. Without the guard, the click on "名册" could land on the pop-up and the test would fail for reasons that have nothing to do with join requests.

For j63 I go through the roster's group-chat entry, R.id.llChatGroup, which is the real caller of the picker. The picker's own result intent is the wrong thing to check. What matters is the group chat it creates, so I add a second staff member, pick both and confirm with R.id.right_tv. Then I wait for an imgroup row owned by the founder and assert there is exactly one whose members contain the clerk's id. The extra check in the add-member test that opened the picker directly goes away. Its real claim, that the new member shows under 未分配, stays covered through the roster.

j64 should click "职位大厅" on the workbench, expect OAJobIndexActivity and check the product-manager position. Then it finishes that screen and settles before clicking R.id.tvJob for the mine screen, so the job line is tapped on the workbench and not on the hall.

After this, the imports of OARosterNewActivity, OANewPeopleListActivity and OAJobIndexActivity are unused and go. SelectOAMembersActivity also stops being opened directly, so its import probably needs a look too. I also reword the Javadoc of each test to name the path it covers. The contact-job tests are getting the same treatment through the workbench, so the style stays the same across both classes. The tests should pin down that each entry point on the workbench reaches its screen, and that stored rows (department, staff status, imgroup) reflect the user's action.